The account screens behind the profile page no longer build. The change-phone screen still uses old names for the account view model's send-code and check-code calls and their results, for the country name and code views in the shared country row, and for the test-settings reset it runs on logout. The verify-phone screen has the same stale view model calls. Both screens should build against the current view model, country-row layout and test helper, with no change in behaviour. Then the whole flow, verifying the current number and then changing it, can run and be tested again.

Today ChangePhoneActivity calls getAccountViewModel().sendVerifyCode and checkVerifyCode. It observes sendCodeResult(), verifyCodeResult() and changePhoneResult() as function calls. It writes the picked country into loginPhoneMerge.countryNameTv and countryCodeTv. On logout it calls OnlyForTestActivity.Companion.clearTestConfig(). VerifyPhoneActivity is stale in the same way: it calls sendCode and verifyCode and observes verifyResult and phoneChanged. The account view model and the merged country-row binding have probably moved on. Sending and checking are now sendSMS and checkSMS, the results are plain LiveData properties (sendSmsResult, checkSmsResult, changePhoneResult), the country views are tvCountryName and tvCountryCode, and the test helper's reset is clearUsage. So neither screen compiles.

I see two ways to fix this. One is to put the old names back on the view model as thin wrappers. The other is to move both activities onto the names the view model really exposes. Wrappers would leave two names for each operation, and the two screens would drift again. So I rename every use at the call sites. Both activities then read the same sendSmsResult and checkSmsResult, which also makes it clear that the verify screen's "phone changed" signal was only the code check.

Apart from the renames, the logic stays the same. The country-picker result still stores "shortName,code,name" in loginCountryCode and shows the name plus "+code". canSubmitPhone still wants 7 to 13 digits and a chosen country name when the country row is shown, and exactly 11 digits otherwise. Switching tabs still blanks the country name, sets the code label to "请选择" and clears the phone field, whose watcher refreshes the buttons. The countdown still starts as soon as the send is fired, not when the result arrives, and the sendSmsResult observer stays empty. I leave both of these alone on purpose, because this work is about getting back to a build, not about changing the flow.

One thing needs a real check and not only a rename: clearLoginState. I have to confirm that clearUsage resets the same test state that clearTestConfig used to reset. Otherwise a phone change would log the user out but leave test overrides in place. UserManager.clearUserInfo is not affected.

Elsewhere, I should look for other callers of the old view model names or of countryNameTv/countryCodeTv. The login screens probably share the same country row and may need the same rename. The generated ActivityChangePhoneBinding has to match the layout ids: tab_merge, login_phone_merge, phone_et, code_et, send_code_tv and submit_btn.

The test should run the real activities against a stub server. On the verify screen, it should check that the masked own number is shown and that tapping send hits the send-code endpoint with the stored phone. Entering a code and tapping verify should then finish the screen and open ChangePhoneActivity. A wrong code should reach the check endpoint with that code and leave the screen open. On the change screen, I want it to pin down that a successful check opens the confirmation dialog. A successful change should show the toast and clear the stored user. Switching tabs should reset the country row and disable the buttons.